The monitor handler's SLA and API-error reporting methods name their first two long parameters reqDid and defDid, but they actually carry a request duration and a start time. The names mislead anyone implementing or calling a handler. The signatures should say what the values really are, with no change in behaviour.

In SdkMonitorHandler, reportApiError and reportSla return early when monitor is null. Otherwise they forward all seven arguments, in order, to monitorApiError and monitorSLA on the SDKMonitor. The first two longs are named reqDid and defDid. That reads like two identifiers. What the SDK monitor probably expects in those positions is a duration and a start time, so the names only obscure the contract. I rename them to duration and startTime. I keep their positions and types so that no caller or forwarding call changes meaning. I am not reordering or retyping anything, because that would silently swap values at every existing call site.

The rename has to be consistent across the abstract declarations in AbstractMonitorHandler and every subclass, including NoopMonitorHandler. Nothing forces that, since Java matches overrides by type and not by name. A test should pin down that duration and startTime reach the monitor unchanged and in that order, and that a null monitor still makes both methods do nothing.